Calling getEJBHome on the MessageLog stub fails when the reply carries a generic CORBA object reference rather than an existing EJBHome instance. The method should return a proper EJBHome stub through narrowing, so remote clients can reach the bean's home interface.

In the _get_EJBHome path, the stub reads the reply with localInputStream.read_Object() and then casts the result straight to EJBHome before handing it to PortableRemoteObject.narrow. The comment right above says why that cast is wrong. read_Object returns a generic CORBA object reference, and a plain Java cast cannot turn that into an EJBHome stub. So the inner cast probably throws ClassCastException before narrow ever runs, which makes the narrow call pointless.

The fix is to pass the raw read_Object() result to narrow and keep only the outer cast, which applies to narrow's return value. The target class stays the lazily loaded ejbHomeClass for javax.ejb.EJBHome. I am not changing the surrounding ApplicationException handling. Other stub methods that read object references probably need the same check. A test should get the home through a reference that is not already an EJBHome instance and confirm that getEJBHome returns a usable EJBHome without a ClassCastException.